On the Edit Farmer screen, when the farmer list comes back empty while the search field is already blank, the screen keeps reloading and repeating the "Farmer Not Available!" toast. An empty result should show the message once and stop, and list updates should reliably land on the UI thread.

Today, when the response has no farmers, the handler shows the toast and always calls atv_farmer_name.setText(""). The existing comment says clearing a non-empty search field fires the text watcher, which reloads the first page with offset "0". That is intended when the user searched for a name that doesn't exist. But setText("") fires the watcher even when the field is already empty. So with no farmers at all and a blank field, the reload comes back empty, clears the field again, and triggers another load. I guard the clear with atv_farmer_name.length() > 0 rather than detaching the watcher, because resetting a real search back to the first page is still wanted.

I also give the Retrofit builder a callbackExecutor from ContextCompat.getMainExecutor(getActivity()). The response handlers touch views and show toasts, so they must run on the main thread, and this makes that explicit. A test should cover two cases. An empty response with a blank field should make exactly one request and show one toast. An empty response after typing a name should clear the field and reload offset "0" once.